Several fragments carry redundant noise: casts of null to String when adding to the back stack, empty-string concatenations around values used as keys, and throwaway locals that only forward a value. This makes the code harder to read and triggers lint warnings. Clean these up across the fragments so the code states its intent directly, without changing navigation, preference lookups or favourite detection.

In CategoryTabsFragment, the query-submit and suggestion-click handlers both call addToBackStack((String) null). The cast adds nothing because the method takes a single String, so a plain null resolves the same way. The first-tab lookup stores null in firstTabDefault only to pass it straight to preferences.getString; inlining null keeps the behaviour and drops a variable. The long-press handler checks favouriteChannelIds.contains("" + channelId); the set holds decimal stream-id strings, so if channelId is already a String the concatenation is a no-op. The same patterns repeat in MainFragment, ChannelListFragment and FavouriteFragment, along with raw Comparators in ChannelListFragment, string-literal concatenations in PlayerLauncher and array-clone casts in SparseArrayCompat, so I clean those up alongside.

The one risky edit is the favourite check. Set.contains takes Object, so if channelId (or cid elsewhere) were an int, passing it directly would box it to an Integer, the lookup would quietly always miss, and the favourite dialog would always offer to add. I need to confirm each variable's declared type before dropping the concatenation, and convert explicitly with String.valueOf wherever it is numeric rather than relying on the concatenation. A test should long-press a channel already in the favourites set and assert it is reported as a favourite, and check that a search result still pushes onto the back stack so Back returns to the tabs.